The tag-adding code in the profile-edit stage refers to the listener's edit-type enum through a dollar-sign name, `Stage$OnSpiritEditListener$TYPE`, which Java source does not resolve as a nested type. The file should compile against the real `Stage` nested types, and adding a tag should still notify listeners with an ADD edit.

Right now `Stage4ProfileEdit` imports `Stage$OnSpiritEditListener$TYPE`. It passes `ADD` from that name to `performTagEdit` after appending the tag data to `mStageData.getLightlyTags()`. The compiler reads the dollar form as a top-level class name, so it cannot resolve it. The parent `StageOuter` is moving to the dotted nested types in the same effort. There `performTagEdit` takes a `Stage.OnSpiritEditListener.TYPE`, and this call has to match that parameter.

I could import `Stage.OnSpiritEditListener.TYPE` directly. Instead I'll import `Stage` and write the qualified `Stage.OnSpiritEditListener.TYPE.ADD`. A bare `TYPE` is a vague name, and the qualified form matches how `StageOuter` now spells it. Behaviour does not change: the data still joins the stage data before listeners hear of the ADD. `StageOuter$OnTagLongClickListener` still uses the dollar form in the parent and probably needs a look too. The check is that the module compiles, and that adding a tag fires `onSpiritEdit` with ADD once the tag data is already in the stage data.